The shared base classes now use new names for their members. The host context, the application handle, the toast helper and the start-for-result helper have all been renamed. The network client has also folded its combined "bean plus list" call into its list call. The transfer-material upload fragment still calls the old names (`mContext`, `mApp`, `toast`, `startForResult`, `getBeanAndList`), so it no longer builds against the rest of the app. It needs to move to the current names with no change in behaviour. The toasts, dialogs, screens opened, request codes and cached keys must stay exactly as they are.

This abstract upload fragment reaches into its base class for most of its plumbing. It builds intents and dialogs against `mContext`. It reads the user id from `mApp.getUserInfo()` to form the shared-preference key for first-time guides and the `DataCache` keys it clears after a successful submit. It reports problems through `toast(...)` and opens the project picker, the manual building-number screen and the picture uploader through `startForResult` with request codes 10002, 10003 or a caller-supplied code. The building-number lookup task calls `ApiClient.getBeanAndList` with the `donginfo` list tag, the `AgentStatus` bean class and the `root` tag.

The base classes have been reworked. Activities now expose `baseContext` and `app`, and this fragment's base is expected to offer the host as `hostActivity`, the toast as `showToast` and the launcher as `launchForResult`. The network client's combined call is now `getList`, with the same argument order: element class, list tag, bean class, bean tag, then the two path parts. So this is a mechanical migration. Every `mContext` becomes `hostActivity`, including the qualified `AbsKGHUserUploadFragment.this.mContext` uses inside the inner tasks and the dialog subclass. Every `mApp` becomes `app`, every `toast` becomes `showToast`, and the plain `startForResult` calls become `launchForResult`. The dialog callback calls `AbsKGHUserUploadFragment.this.startForResult` explicitly. I still need to check whether the base class keeps a method by that name before I decide how that call should read.

I could ask for deprecated aliases on the base class so that files like this keep compiling untouched. That would leave two names for each concept across the codebase, and the other screens are already being moved to the new names. Renaming here keeps one spelling everywhere. The `(Context)` casts around the host in the progress-dialog calls are harmless, so I keep them rather than widen the change.

What must not move is anything observable. The preference file `transferinfo` keeps the `userid + "_" + guideType` key. The "0"/"1" first-view flag keeps its read-then-write side effect. The three `DataCache` entries cleared on submit keep their exact key strings. Request codes 10002 and 10003 keep routing to the same `onActivityResult` branches. All Chinese messages stay verbatim, including the rejected-order check that compares the Gson JSON of `originalInfo` and `uploadInfo`. In the building lookup, the branch structure stays intact. The selection dialog appears only when the bean's `result` is "1" and the list is non-empty. Otherwise the manual entry screen opens, and a null response shows the network-failure toast.

I need to confirm that `getList` gives back something this task can still read through `getBean()` and `getList()`. The task is typed as `ApiResponse<BuildingInfo>`, and the client test works with a `ListResult`, so the return type probably needs a look. The subclasses of this abstract fragment may also use the old names themselves and need the same treatment. The activity hierarchy is moving to AndroidX imports at the same time, so any support-library imports still in this file's imports would have to follow too.

For tests, the client test already pins that `getList` binds list items by their tag and the bean by its own tag, and that a missing bean tag yields a null bean. On the fragment side, the valuable checks are these. A stubbed `donginfo` response with `result` "1" and items should lead to the selection dialog. An empty list or a non-"1" result should launch the manual entry screen with request code 10003. The first-guide preference key should be written once per user and guide type. A successful submit should clear the three cache keys built from the logged-in user id.